The update-status code still uses unclear internal coroutine and state-flow types, such as the dispatcher and continuation in v7, StateFlowImpl in y7, and calls like updateState(null, value) or k(null, value). This makes it hard to read and hard to maintain. The same code should use the standard kotlinx.coroutines types, with the normal state-flow API for reading and setting the value, and behave exactly as before.

In TaskRunnable, kind 4 casts element to v7.CancellableContinuationImpl and resumes it undispatched with the handler context. Kind 6 (the failure-listener branch) reads failureListener.updater.status as a y7 StateFlowImpl and resets it with updateState(null, UpdateStatus.None). With token 1 the reset happens only if the current value is Required. Any other token resets it unconditionally. Nothing is wrong with this logic. The problem is that these unclear types and two-argument update calls hide plain MutableStateFlow semantics. AppUpdater, UpdateChecker, ActivityResultHandler, UpdateStateLambda and DispatchTask all use the same y7 flow types, so they have to move to the standard types together. Otherwise the field type of AppUpdater.status will not match here.

I will import CoroutineDispatcher and MutableStateFlow from kotlinx.coroutines, type the status locals as MutableStateFlow, and use setValue in place of updateState(null, …). The null first argument probably means "no expected value", so an unconditional set is the right equivalent. I keep the token-1 getValue guard as it is; I do not switch to compareAndSet. The case-4 cast becomes kotlinx.coroutines.CancellableContinuationImpl. The w7.HandlerContext argument and the v7.Delayer import stay. A test should check that token 1 leaves non-Required statuses alone and resets Required to None, and that other tokens always give None.